Some comments in the AuditView implementation, and the javadoc on its interface, describe the schema wrongly. UserList is called optional, the enabled-folder-id accessor is said to follow an "optional" pattern, and the getEnabledFilterSetId doc is muddled. The comments should match the schema so readers don't misjudge the nullability contracts.

In AuditViewImpl the UserList getter takes the first USERLIST$2 element from the store and has a null check when it is missing. Its comment calls UserList a "single optional element". The schema treats UserList as required, so I want the comment to say "single required element" and keep the note that only the first occurrence is read. The ENABLEDFOLDERID$8 getter's comment talks about the "same optional single-element pattern as EnabledFilterSetId". I'm dropping "optional" but keeping "null when absent, text otherwise", because that is what the code actually does. This is wording only. Nothing about behaviour changes, including the null checks.

The interface javadoc also needs fixing. getEnabledFilterSetId currently says it is "read through getFilterSetsArray". It should say the method returns the enabled filter set's id and that the schema does not tie that id to the filter-set entries. The UserList type doc has an empty namespace, "(@)", which should be filled in. Since no code changes, a test can only confirm that the getters return null when the element is absent and the text when it is present.